The shared screen building blocks (the screen wrapper, top bar, root container, spaced list and list tiles) are called with different parameter names from one screen to the next: design args, module args, wrapper state and top bar colours all go by several names. The appointment screen should call them with the same agreed names every other screen uses. This keeps the screens building and readable. Tapping an appointment with no title should still open its web view.

Right now the appointment screen passes masterDesignArgs and dArgs to ScreenWrapper as designArgs and moduleArgs, and the view model's state as wrapperState. It passes args, textColor and backColor to ScreenTopBar. RootContainer gets designArgs and rootContainerArgs, SimpleSpacedList gets args, and AppointmentElement gets args, tileArgs, title and subtitle. Other screens use different names again, such as masterArgs, defaultDesignArgs, topBarContainer and cardContainerColor. So the shared composables are being moved to one scheme: masterDesignArgs, moduleDesignArgs and screenWrapperState, overrideTextColor and overrideBackgroundColor on the top bar, and titleText and descriptionText on tiles. Every caller has to follow, and this screen is one of them. I keep named arguments instead of switching to positional ones, because two design-args objects sit side by side and named arguments keep them from being swapped without notice. I leave the single-item forEach layout as it is; its comment already explains the recycling trade-off.

The one behavioural detail is the navigation on click. An appointment's title is probably nullable, and the web view route builder probably wants a non-null string. So I fall back to an empty string, not the "Liste" fallback used for the screen title. I still need to check the other callers of getWebViewRoute and the remaining screens that use these components. A test should show that the screen compiles against the new signatures and renders its tiles. It should also show that clicking an appointment whose title is null still navigates to the web view route with an empty title and the appointment's link.